The country drop-down in the alerts filter panel pre-ticks the wrong entries. When the panel reopens, its selections come from the chosen urgency codes, not from the countries picked earlier. Users therefore see their urgency choices reflected, or nothing at all, instead of their own country choices, and re-applying the filter can quietly change what they asked for. The alerts screen also needs to keep building against the reworked shared helpers and models it uses. The filter panel should reopen showing exactly the countries the user last selected.

When the filter panel opens, the alerts fragment fills each multi-select spinner from the current alertListRequestModel. For countrySpin, it passes countryList, the "filter_country" label, and filterRequest.urgencyRefCodes as the selected values. That looks like a copy of the urgency spinner's call. The helper that binds a spinner walks the FilterModel list and marks every item whose refCode is in the selected values. So country items get matched against urgency codes. In practice no country stays ticked, or the wrong ones do.

The fix is to feed the country spinner from filterRequest.countryIds. The ids are not strings, but the binding helper compares them with indexOf against refCode, so I map each id to its string form first. That only works if country FilterModel entries carry the id's string form as refCode. I still need to check that in the country-list mapping before trusting the preselection. The non-null assertion stays where the urgency call had it. If countryIds can be null before any filter has been built, that path still needs a look.

The rest of this file has to follow changes to shared code. The network executor is now read as the networkExecutor property, not through getNetworkExecutor(). Both getCountryList calls use it: the filter one passes it under the named parameter networkExecutor, and the refresh one passes it positionally. The no-connection dialog is now a top-level noInternetConnectionDialog(context, true), not an extension on Context. Date text for the start and end pickers goes through formatDate(string) instead of the String extension. The activity exposes filterImageView as a property. FilterModel's flag is set through selected. I'm not inventing a second form of any of these. I'm taking the shape the shared code now has, so the fragment matches the others.

AlertListRequestModel's constructor call needs extra care. The page size of 10 now goes into itemsPerRequest, and the filter-changed flag into isfilter. The FilterRequest was passed positionally after named arguments, so I name it filterRequest. Mixing named and positional arguments is fragile once parameters are renamed or reordered. Naming every argument keeps the page size, page number and filter flag from landing in the wrong slots. I keep pageNo at 1 and the latitude and longitude parsing from parts as they are.

The class now extends Hilt_AlertsFragment and keeps @AndroidEntryPoint and ResultCallBack. That matches what DeactivateSOSFragment and the new chat and live-stream fragments do. The by-viewModels delegate and the injected members then keep resolving through the generated base. Nothing in the fragment's lifecycle code changes. The refresh path still calls alertListViewModel.refresh() before reloading countries. The offline branch still stops the swipe indicator before showing the dialog.

A test should check the case that was broken. Select two countries and one urgency, apply, reopen the panel, and assert that the country spinner has exactly those two countries marked and no urgency code leaks into it. It should also cover an empty country selection, where nothing is ticked. For the request model, assert that building the request after a filter change sets isfilter to true, sends 10 items per request on page 1, and keeps the start date, end date and days in filterRequest. One edge is worth noting: the binding helper sets the selected flag and never clears it on the shared FilterModel objects. Stale ticks from an earlier selection can therefore still show. That needs its own look, separate from this fix.